The home screen code carries noise that newer tooling flags: explicit casts on findViewById results and a fully qualified java.util.Timer where the short name would do. I want it tidied so it reads cleanly and the lint warnings go away, with no change in behaviour.

Right now HomeActivity casts the results of findViewById to ImageView and TextView for imgScanner and tvScan. In the touch handler it also builds the timer as java.util.Timer, even though TimerTask right below is written by its short name. The casts are redundant once findViewById is generic, which it is with a compile SDK of 26 or later. That is probably the setup here, but I should confirm it before dropping them, because without it the assignments will not compile. The fully qualified Timer is just inconsistent style.

I'll drop the casts and write plain Timer. That means java.util.Timer has to be imported at the top of the file if it isn't already. Nothing about scheduling changes: the same 300 ms delay and period apply, and the UI posting inside the task stays as it is. XrayActivity gets the same cast cleanup. There the single-use Random is folded inline, and nextInt(10) keeps the same range. There's no logic to test beyond the build succeeding and the scanner touch still starting the image cycling.